The CAF creation screen loses work when Android recreates it. If a user opens the file picker, camera or a permission prompt and the activity is recreated (rotation, dark-mode switch, process pressure), the chosen file never reaches the document row. Location updates can also outlive the screen, especially after the location button is tapped more than once. The same loss likely affects KYC uploads on the Profile tab. The submit flow should also accept the server's flatter success reply that carries the CAF number at the top level. Please fix these and cover them with tests.

Today CreateCafActivity remembers which document row is waiting for a result only in fields: pendingKey, pendingCameraPermissionKey, pendingCameraUri and pendingCameraFile. These fields are not written to the saved state, so a recreated instance starts with pendingKey empty. The field comment says an empty pendingKey means no row is waiting. When the picker result reaches the new instance, it has no row to attach the file to, and the file is dropped. The fix is to write those four values in onSaveInstanceState and read them back in onCreate when the bundle is non-null. The camera file goes in as a path string and comes back as a File. I keep the ActivityResultLauncher registrations as they are, because the framework already redelivers the result to the recreated activity. Only our own bookkeeping gets lost.

For location, requestLocation either asks for permission or calls captureLocation, which registers the listener ll with the LocationManager. Two taps could register twice, or replace ll without removing the old one. Nothing should still be registered after the screen ends. So captureLocation needs to clear any earlier listener before it adds a new one, and the activity needs to remove the listener when it is destroyed. I am changing the field comment too, because the NaN check now belongs to submit() alone. I still need to look at the timeout path in captureLocation to confirm that this wording matches it.

The tests need the ActivityController, not just the activity, so I keep it in a field c and take a from c.get(). That makes c.pause().stop().destroy() and c.recreate() possible. The listener test grants ACCESS_FINE_LOCATION, taps btnLocation twice, destroys the activity, and asserts that the shadow LocationManager's getLocationUpdateListeners() is empty. The recreate test does three things in order. It taps btnChoose on row 2 and captures the request intent with getNextStartedActivityForResult. Then it recreates the activity and delivers RESULT_OK with a small file to the new instance. Finally it expects that row's tvDocStatus to read "Attached • Selected from device". The check has to run against rows() of the new activity, so a has to be reassigned after the recreate call.

The helper submit() currently hard-codes the nested reply that holds caf_no under data. I am making the reply a parameter. The document test keeps the nested shape, and the GPS test uses {'success':true,'caf_no':'CAF-00009'}. Both must still produce the toast "CAF submitted: CAF-00009" and finish the activity. This means the activity's reply parsing has to find caf_no either under data or at the top level. I need to check how submit() reads it now and probably add a fallback.

The same recreation problem probably exists in MainActivity's KYC upload on the Profile tab. KycDocumentsTest therefore gets the same controller field. Its new test chooses a file for the PAN row, recreates the activity, delivers the result, and expects the upload request with document_type PAN and the "PAN uploaded." toast. MainActivity (or its fragment) needs matching state saving, which I still have to write. A related cleanup is in SplashActivity. Its delayed navigation should not fire after the splash is destroyed, so the Handler becomes a field and is cleared in onDestroy.

Edge cases follow. A bundle saved with no pending row restores an empty string through the default value in getString, which keeps the "nothing waiting" meaning. A null camera file is simply left out of the bundle. A null Uri survives putParcelable and getParcelable. The tests should pin three things: the listener set is empty after destroy even with repeated taps, a result delivered to the recreated screen reaches the correct row, and both reply shapes produce the same toast.